RangeQuery computes its day window through unqualified getStartOfDay() and getEndOfDay() helpers. Those helpers now belong to a shared adapters module that other loaders and bindings also use. RangeQuery should take its day bounds from that same shared place, so date ranges stay consistent and the code builds.

Right now query() casts holder.target to HealthDaos and builds dayStart and dayEnd from bare getStartOfDay() and getEndOfDay() calls. It then acquires a RoomSQLiteQuery with four arguments. Across the codebase, day-bound helpers, AppContextHolder, BloodPressureClassifier and the binding adapters are being pulled into one Adapters holder in app.binding2. SummaryLoader already calls Adapters.DayBounds.getEndOfDay(), so RangeQuery should import app.binding2.Adapters and call Adapters.DayBounds.getStartOfDay() and getEndOfDay().

I could keep a local wrapper or a top-level function. But matching SummaryLoader keeps one definition of "end of day", so the two queries cannot drift apart. Nothing else in the method changes: the SQL decode, the bindings and the return type stay the same. I still need to check that the old top-level functions have no other callers left. A test should confirm that the range RangeQuery binds equals the range returned by Adapters.DayBounds for the same instant, including near midnight.